In GuideFocusFragment, the four lazily loaded resource-ID lists are declared two different ways. The male front list uses `lazy(...)`, while the female front, male back and female back lists use `LazyValue2(...)`. All four should be declared the same way, so the fragment reads consistently and behaves uniformly.

Right now `maleFrontResIds` is built with `lazy(DimenProvider(22))`. The other three lists wrap `DimenProvider(23)`, `(24)` and `(25)` in `LazyValue2` instead. Both forms take the same provider argument, so the mix looks accidental. It also leaves a second lazy holder type in use for what is the same kind of data. I'm standardising on `lazy`, since it already exists alongside the others. Keeping the `LazyValue2` form would just spread an unclear wrapper that adds nothing here. The provider indices stay exactly as they are.

The property types change from `LazyValue2` to whatever `lazy` returns, so every place that reads these fields needs a look. Any access through a `LazyValue2`-specific member or accessor would break or behave differently. If `LazyValue2` ends up with no users, it can probably go in the related files. A test should confirm each of the four lists still resolves to its own provider's IDs (22 to 25) and initialises only once, when first accessed.